On the shopping and dining screen in the lifestyle section, three things misbehave. The header buttons and the mall title expose meaningless text to screen readers instead of the label the user actually sees. The station category list can collect duplicate or stale entries each time it is rebuilt. Sending the selected mall category can crash or fail when the index is checked against the wrong list. These should be fixed so that accessibility users hear the real labels, the categories stay in sync with the current shops, and a category is sent only when it actually exists.

The accessibility setup calls setContentDescription on mallSelectButton, mallTitleView, stationSelectButton, shopTypeButton and stationCategoryButton. It passes viewModel.mallSelectLabel.toString(), viewModel.mallTitle.toString() and similar. Those fields are observable holders, probably LiveData, since the rest of the code reads them with getValue(). Calling toString() on the holder gives its object description, not the label text, so TalkBack reads out something like a class name and hash. The fix is to read getValue() instead.

The value may still be null before the view model has loaded. Passing null into the utility could throw, or could be read aloud as the word "null". I want an empty string in that case, so I'll use Objects.toString(value, "") and add the java.util.Objects import. Calling String.valueOf would print "null", and an inline ternary repeated five times would be noisy. stationCategoryButton reuses stationLabel in the existing code, and I'll keep that mapping as it is. Whether it really should use a category label needs a separate look.

When the station category list is built, the loop over viewModel.stationShops dedupes by code and appends each new code's category to welraRiaCategories. The local lists are fresh on every call, but welraRiaCategories is a field that is never cleared. Every rebuild, for example after changing station, appends on top of the old entries. The index-based lookup into it then drifts from the titles shown in the list. Clearing it at the start of the build makes it match the list being shown. I should check that nothing else fills welraRiaCategories between builds and expects its contents to survive.

In the code that builds the request parameters, the guard checks viewModel.mallShops.getValue() for null and compares its size with mallCategoryIndex. It then indexes into viewModel.mallCategories.getValue(). Those are different lists. If mallCategories is null, the code throws a NullPointerException. If it is shorter than mallShops, get() throws IndexOutOfBoundsException. If mallShops is empty while categories exist, a valid category is silently dropped. The guard should check the same list it reads from, so I'll change it to mallCategories with the same -1 and size checks. When the index is out of range, only KEY_MAIN_CATEGORY_CODE is sent, as the comment describes.

Edge cases to handle. A mallCategoryIndex equal to the list size already fails the strict greater-than check, so that stays correct. A null category element is already handled by the existing null check after get(). An empty label gives an empty content description, which seems acceptable until the data loads. I should also check whether the descriptions are refreshed once the labels change, because if they are set only once they may stay empty.

For tests, I want to pin down four things. The content description of each header button should equal the current label value, and be empty when that value is null. Rebuilding the station category list twice should leave welraRiaCategories the same size as the shown list. Parameter building should not throw when mallCategories is null or shorter than mallCategoryIndex requires. A valid index should produce the matching category even when mallShops is empty.